Across the codebase, many methods build a value, store it in a local variable, and return that variable on the very next line. The extra variable adds noise and trips static analysis warnings. The cleanup should return the value directly and leave the behaviour of every method unchanged.

In this class, the methods that build the ws and wss connection URLs both return an empty string when the host or connSign is empty. Otherwise they format a URL with String.format into a local named url and then return url. The local is never read anywhere else, so returning the String.format result directly is equivalent. The format strings and arguments stay as they are: wsHost, wsPort and connSign for ws, and wssHost, wssPort and connSign for wss. The early-return guards also stay as they are.

The same pattern shows up in many other files, and I'm fixing it the same way there. That includes the getParams methods that return a new HashMap, and places returning toString() or readLine(). Where a method already has comments saying a fresh map comes back on each call, it still does, because every call still allocates a new one. I'm deliberately not reusing a shared empty map, since that would change the contract. No new tests are needed. Existing URL-building tests, if there are any, should still pass unchanged.